The doctor info screen loads the doctor's avatar through image-loading classes with unclear short names (e_2, d_2, f_2, com.a.a.b.c.c) and an unnamed field flag. This is hard to read and maintain. It should use the image library's readable public API, still showing a round avatar cached on disk, consistent with the other avatar screens.

Right now the avatar block in DoctorInfoActivity builds an e_2 with a(new com.a.a.b.c.c()), sets the public field i to true, turns it into a d_2 with a(), and hands that to f_2.a().a(...) together with Util.getAvatarUrl(doctor) and avatarImage. From how these are used, e_2 is probably the display-options builder, com.a.a.b.c.c a circular bitmap displayer, i the disk-cache flag, and f_2.a() the loader singleton. I map each one onto the named Universal Image Loader types: DisplayImageOptions.Builder with a CircleBitmapDisplayer, cacheOnDisk(true), build(), and ImageLoader.getInstance().displayImage. That keeps the same URL, view and effective options.

I could pull this into a shared helper, but the same three-step pattern appears in several adapters and activities. Those get the same direct rewrite, and a per-site swap keeps each change easy to check. The imports must change in every one of those files. The project's dependency on the library, and where ImageLoader is initialised, still need a look. A check should confirm that the avatar still renders round and that disk caching is still enabled.